The divider provider in the room-member user info card's "more operations" list has stopped fitting the shared provider base. `ViewHolderProvider` no longer takes the bean type as a generic parameter, and the content-item provider in the same list is being moved over to that base. The divider provider should move with it, so the list still compiles and still renders its divider rows under the new base. Each row type must still get a distinct view type, and the current divider binding should stay as it is.

Right now the divider provider extends `ViewHolderProvider<LiveRoomMemberUserInfoCardMoreOperateDividerItemBean>`. It overrides `bindContent` with a typed `LzViewHolder` and the typed bean. `matchesItem` checks the item with an `is` test, and `getLayoutRes` returns the divider layout. The base class is becoming non-generic. Its binding entry point is `convert(context, DevViewHolder, ItemBean, position)`, which means the typed `bindContent` override no longer has anything to override.

I plan to override `convert` and have it cast the holder to `LzViewHolder<...DividerItemBean>` and the bean to the divider bean, then delegate. `bindContent` stays, but as a plain method. The existing binding body then keeps its types and needs no changes. I could rewrite the body to work on `DevViewHolder`/`ItemBean` directly, but that would spread casts through it. A single cast at the boundary is smaller and matches what the content-item provider is doing. The casts should hold as long as the adapter only routes matched items here. `matchesItem` already guarantees that for the bean, but the holder cast depends on the adapter actually creating `LzViewHolder` instances. That still needs a look.

The base also appears to want `getViewType()`. I'll return the divider layout id from it, since the layout id is unique per provider. That keeps the divider and content rows apart without adding a separate constant. The imports for `ItemBean` and `DevViewHolder` need to be added. A test should build a list that mixes divider and content beans and check three things: each bean routes to its own provider, the two view types differ, and the divider binding still runs with no cast failures.